The home-screen notes widget can't be driven from the app yet. When a new widget is placed, it shows no note, and there is no way to pick which note it should display. Tapping the widget's text also doesn't let the user edit that note. The widget should let the user choose a note from the notes list. It should let them edit the bound note in the app, and it should then show the updated title and text right away.

The plugin's intent handling in Main already reacts to actions such as shared text, which becomes a new note through NotesManager.newNote. The widget sends its own actions, carrying the widget id as a "wid" extra, and Main doesn't recognise them, so nothing happens. I'll add two branches. WIDGET_CHANGE_NOTE opens a NotesSelPage as a popup. When the user picks a note, I reload the stored bindings with AppSettings.prepareWidgetData, bind the id, save, and refresh that widget through NotesWidget.updateWidget. Reloading first matters: saveSettings clears the preferences and rewrites only what's in memory, so a stale map would drop other widgets' bindings. Cancel just closes the page. I expect picking a note also dismisses the page, probably inside NotesSelPage, but that still needs a look.

WIDGET_EDITCONTENT also reloads the bindings, looks up the bound note, and reuses editNote with a listener that refreshes the widget when editing finishes. Doing the refresh in the listener, rather than right after opening the editor, means the widget picks up the saved text. If the widget has no binding, or the note has been deleted, getNote yields null and I do nothing. A missing wid gives -1, which the service treats as the placeholder case. Tests should check three things: a new widget shows the unbound placeholder, selecting a note updates its title and body, and editing through the widget action followed by back updates both.